The OpenSearch operation deserializer files import `aws.smithy.kotlin.runtime.serde.Deserializer` but appear not to use it. Each also has no blank line between the error-throwing function and the body deserializer that follows it. This causes lint noise and inconsistent formatting. The files should be clean and uniformly formatted.

In this file, `throwDescribeDomainAutoTunesError` ends with `throw generatedException`, and `deserializeDescribeDomainAutoTunesOperationBody` begins on the very next line with no separation. The body deserializer builds a `JsonDeserializer` from the payload. The `Deserializer` import is probably unused here, though I need to confirm there is no reference to it further down before I drop it. The same two issues appear in the files for DescribeReservedInstanceOfferings and AuthorizeVpcEndpointAccess, so the problem is the shared pattern, not this one file.

The fix is small. I remove the `Deserializer` import and add one blank line between the two top-level functions. I won't touch the serde helpers or rewrite the functions, because the goal is tidiness with no change in behavior. These files follow one template, so the fix should most likely be made at that source so regeneration doesn't bring the problem back. That part still needs a look. No new test is needed. The check is that each file still compiles without the import and that existing deserialization tests keep passing.